Several adapters and helpers across the app use terse or misleading parameter and field names such as `i`, `i1`, `a`, `saveImageToFile` and `teaserTextSize`. That makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In the teaser list adapter, the constructor takes `Activity a` and stores it in `activity`. `getItem(int i)` reads `teaserArray.getString(i)`, and `getItemId(int i)` returns `i`. The names hide that these values are list positions. `getView` in the same class already uses `position`, so the adapter is inconsistent with itself. I'm renaming `a` to `curActivity`, which matches the `cur` prefix used in constructors elsewhere, such as `AsyncImage`. I'm renaming `i` to `position` to follow `getView` and the usual Adapter naming. The same cleanup applies to the country select adapter, the requests adapter (`groupPosition`/`childPosition`), `AsyncImage` and the teaser edit limits.

This is a rename only. The logic stays as it is, including the `JSONException` being caught and printed, which returns null. Since only local parameter names change inside one class, no callers need updating. The build compiling is the main check. A simple test could confirm that `getItem(position)` still returns the teaser at that index and that `getItemId` still echoes the position.